The live player screen and several other screens still import helpers such as Analytics, ImageLoader, LiveManager, SettingsDialog, ViewModels and VipManager from a bare `core` package. Those classes belong under `app.core`. The references need correcting so the project resolves and compiles consistently.

The full-screen live player screen imports most of its collaborators from `app.core`, such as AppContext, ChannelChooseDialog, FlagStore and LiveViewModel. A handful still point at a bare `core` package: Analytics, ImageLoader, LiveManager, SettingsDialog, ViewModels and VipManager. Other screens have the same mismatch, and their `core.` imports need the same correction. These include the agreement list, the network-info screen, the points-to-VIP exchange screen, the live play controls, the start-up error screen and the self-built channel fragment. The fix I want is to point each of those imports at `app.core`. I would not add re-exports or aliases under `core`, because that would keep two paths alive for the same classes.

Kotlin top-level functions such as `setVisible` also need their import moved. Wildcard imports or fully qualified `core.` references in other files still need a look. The check is that the whole project compiles with no remaining reference to the bare `core` package. Behaviour should otherwise stay the same.